One of the exobeetle's goals is gated on the wrong state: it can only start, and only keep running, while the beetle is at 100 rage. That behaviour belongs to the calm beetle, so at present it appears at the wrong moment and never while the beetle is calm. The goal should start and continue only while the exobeetle is calm.

In ExobeetleEntity, this goal overrides both m_8036_ (can start) and m_8045_ (can continue). Each returns the super result combined with IfExobeetleHas100RageProcedure.execute(entity). So the goal is tied to full rage, which is the opposite of what we want. Because both overrides share the condition, both need the same fix. If only the start check changes, a beetle that becomes enraged partway through keeps the goal running, or a calm beetle has it cut off at once.

I could just negate the existing rage check, but "not at 100 rage" is probably not the same as "calm". There may be middle rage levels where the goal should stay off. So I'll use a separate calm check, IfExobeetleIsCalmProcedure.execute(entity), in both overrides. It needs to take the entity and return a boolean, which I still need to confirm. Other parts of the entity may still use the rage import, so I'll check that before removing it. A test should confirm three things: a calm beetle starts the goal, a beetle at 100 rage does not, and a running goal stops once the beetle is no longer calm.